Tapping a "food" product in the product list opens the food coupon screen with no information about which product was tapped. The coupon screen therefore cannot tell which category of the e-wallet's coupons to show. This happens on the main row and on the four other rows that follow the same pattern. The food coupon screen should receive the tapped product's id, the same way storedvalue already does. Separately, the list's POST request to the server should reliably send its form-encoded body. Without that body, requests can fail or return the wrong data.

In the product list, a tap on a row branches on `productCategory`. Each category starts its own activity with its own extras. For "food", every branch starts `AcFoodCouponActivity` with a bare Intent. The comment above the main row's branch says so directly: "Started without extras." The comment block that explains extras per category also groups food with returnticket as having none. The coupon screen therefore has no way to know which coupon category belongs to the tapped product. The storedvalue branch shows that the product id is already available at that point, because it passes only that id.

The fix is to attach `productId` to the food Intent under the key "product_id". That id is what identifies the e-wallet's coupon category. The same food branch appears five times: the main row plus four more rows with their own slot. All five need the identical extra, or the screen would behave differently depending on which row the user tapped. I considered passing the full product set, as fnb and retail do, but the coupon screen needs only the category. Passing less also keeps the screen from growing a dependency on expiry, balance or barcode data it never uses. I will also update the explanatory comment so it groups food with storedvalue, and rewrite the per-branch comment to say what the id means.

On the receiving side, `AcFoodCouponActivity` probably needs to read "product_id" and use it when it asks for coupons. I still need to check how that screen behaves when the extra is missing, since other entry points may start it without one. It should fall back sensibly rather than crash on a null. `productId` itself could be empty for a malformed row. Passing it through unchanged and letting the coupon screen decide seems right.

The network task in this file builds a POST with a form-encoded Content-Type and writes a body built with `Uri.Builder`. It never enables output on the connection, though. With `HttpURLConnection`, writing a request body is meant to follow `setDoOutput(true)`. Without it, getting the output stream can probably throw or leave the body unsent, depending on the platform. I will set it right after the request method, beside the existing timeouts, which stay at 240000. The room search results screen has the same omission, so the same line goes there as well.

A test should confirm that tapping a food product on each of the five rows starts `AcFoodCouponActivity` with "product_id" equal to that row's `productId`. The popup should still be dismissed afterwards. It should also confirm that returnticket still starts `AcReturningCustomer` with no extras. For the request, a check against a local stub server should show that the POST arrives with the form-encoded body intact.